The shared cash-out action in the common action package has a redundant "Common" prefix that the sibling actions, such as RegisterAction and UserAgreementAction, do not have. It is being renamed to match them. The user income screen's cash-out button must keep working exactly as before.

Today UserIncomeActivity imports CommonCashOutAction and passes it to LibActionHelper.startActionWithDelegates. After the context comes this screen's own CashOutAction, and the delegates follow in order: RegisterAction, the common cash-out action, and UserAgreementAction. Once the common class takes the plain name, the import no longer resolves. Importing the new name would also clash with the activity's own CashOutAction, which is probably a nested or same-package class. Java has no import aliasing, so I drop the import and write the common class fully qualified at the one call site. Renaming the screen-local class would spread the change further for no gain.

The order and arguments of the delegates must stay the same. Only the type reference changes. The comment above the call still reads correctly. Any other callers of the old name need a look. A test, or at least a compile check, should confirm that the delegates are still the common action, in the same position, alongside the local one.